After an SMS code has been sent to one number during third-party login or phone binding, the user can change the phone field to a different number, enter the code, and be accepted. A code should only confirm the number it was sent to. Otherwise an account can end up bound to a phone that was never verified.

Today the confirm path only compares the typed code with the stored code from the send-code response. Nothing remembers which mobile the code went to, so editing phoneNum after sending still passes. The same gap probably exists in UpdateTelActivity, ActivityUpdateTel and ForgetPasswordActivity. I mean to record the number at request time by passing it into smsCodeListener. It is saved only when the response reports success, and confirm then requires both the code and the current phone field to match. I am not reading phoneNum inside onResponse, because the user could edit the field while the request is in flight. A mismatch reuses the existing "验证码错误" toast, so the user sees the same error as for a wrong code.

In this test, after the code is sent to 13900000088, I type 13900000099 and click confirm. I expect the "验证码错误" toast. Then I restore the original number and expect the login to succeed. ForgetPasswordTest gets a similar case, expecting its "验证码错误！" toast and no next activity.